The OrangeWarningBinding class, which binds the orange warning bubble view, types its root and its bubble layout as `e.ExecutePaymentRequest`. That name is unclear and does not describe a layout. It also looks up children through `ViewLookup.findChildViewById`. The bubble layout is a ConstraintLayout, and the other binding classes are moving to the standard AndroidX types. This binding should move with them so that callers get a correctly typed root and bubble layout. Binding behaviour should not change: the same lookups, the same missing-view error, and the same requirement on the type of the root.

Today OrangeWarningBinding keeps its root in a field typed `e.ExecutePaymentRequest`. Its `warmingBubbleLayout` field, its constructor parameters and `getRoot()` all use that same type. In bind, it resolves `descriptionTextView`, `titleTextView` and `warmingImageView` with `ViewLookup.findChildViewById` inside a labelled `missingId` block. A null result breaks out of the block and reports the missing resource name. The bubble layout is not a child lookup: the code casts the root view itself, and that cast throws if the root has the wrong type.

The type name gives no hint that the root is a layout, and the file already sits beside a set of binding classes that are moving to `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.viewbinding.ViewBindings`. Those include ItemPrepaidCardDetailsCheckBinding, PridaLioCardBinding, ItemDebitCardDetailsCheckBinding and RecyclerViewHeaInsBenefitBinding. I want to use the real ConstraintLayout type and the library lookup helper here too, rather than keep a local wrapper, so that all the bindings are consistent. Someone could think of keeping `ViewLookup` and changing only the types. That would leave two lookup helpers in the code, which I want to avoid. Whether `ViewLookup` can be deleted afterwards still needs a look at its other callers.

The structure of bind stays as it is. The order of lookups stays description, title, image, and the self-cast for `warmingBubbleLayout` stays. The fields, constructor, `getRoot()` return type and both root casts change to ConstraintLayout, and the imports for ConstraintLayout and ViewBindings are added. One edge case: the root cast now requires a ConstraintLayout. If the inflated XML root is some other ViewGroup, the binding throws ClassCastException, so I should check that the layout's root really is a ConstraintLayout. Callers that stored `getRoot()` or `warmingBubbleLayout` as the old type will also need updating; I probably need to search for them.

A test should inflate the real layout and check a few things. Bind should succeed, and `getRoot()` and `warmingBubbleLayout` should be the same ConstraintLayout instance. The three child views should be non-null. If a layout lacks one of the child ids, bind should throw a NullPointerException whose message names the first missing id in lookup order. A root that is not a ConstraintLayout should raise ClassCastException.